The grid adapters, ImageAdapter among them, have small naming and style problems. Parameters are misspelled as "listner", the memo list is taken in as "registers" even though it is stored as the memo list, and the recycled convertView goes through a cast that does nothing. These make the code harder to read and search. The cleanup should leave behaviour unchanged.

In ImageAdapter, the constructor and setMemoList take a List<MemoObject> named "registers" and store it in mMemoList. setOnFileSelectedListener takes "listner" and assigns it to mFileSelectedListener. getView assigns convertView to grid through an explicit (View) cast, but convertView is already a View, so the cast does nothing. I'm renaming the parameters to memoList and listener and dropping the cast. All of these are local names or no-ops, so callers are unaffected and the compiled behaviour stays the same. That includes the padding that is set only when a view is freshly inflated.

BackgroundAdapter and WidgetAdapter follow the same pattern, so I'm cleaning them the same way. The one change there that callers can see is renaming BackgroundAdapter's setWidgetList to setBackgroundList. Any call sites probably need updating, and I still need to search for them. No new test is needed beyond checking that the project compiles and that the existing grid behaviour still works with recycled views.